The composable lambdas, starting with the top bar's back-button lambda NavBackButton, cast their composer to an opaque type, k0.h_2, and call unclear single-letter methods (s, w). Readers cannot tell what the skip check does. They should use the standard Compose Composer API with readable names, and behave exactly as before.

Right now NavBackButton's body casts var1 to k0.h_2. When the changed bits masked with 11 equal 2 and s() returns true, it calls w(). Otherwise it builds a new PopBackStackRef around navController and passes it to IconButtonCalls.iconButton with backButtonContent, 196608 and 30. From the pattern, s() and w() are probably the composer's skipping query and skip-to-group-end. I'll switch the cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), so the code says what it does. The inline comment that cites s() needs the same rename.

The mask, the constants and the iconButton call stay the same. The same pattern recurs in the label, text and top-bar lambdas, so I'm converting those together to keep them consistent. Other callers of k0.h_2 still need a look. A test should confirm that recomposition with unchanged inputs still skips and that a normal composition still renders the back button.